In the VOD detail screen, the private helper named doShiftPlay gets called when episodes or season data finish loading. Its name suggests time-shift playback, which is misleading. What it actually does is start the player only when the needed data is ready. The helper should get a name that says this, and the comments that mention it should match, so readers stop misreading the playback flow.

Right now doShiftPlay takes a boolean. When it is true it calls refreshPlayerView, and only after that are the buttons enabled. In showEpisodes it is called with a condition that is true unless the VOD type is "3" and the brother season list is still null. For type "3", whichever of the two responses arrives second is the one that starts the player. Nothing here relates to "shift" in the time-shift sense, so the name hides the real intent: start playback once the data is ready. I am renaming it to startPlayerIfReady. That reads naturally next to its boolean guard, and I keep the parameter rather than splitting the method, so the meaning of the call site stays the same.

This is purely a rename, so behaviour should not change. The method is private, but I still need to check that this is its only call site. The comment near loadEpisodes with page index -1 names the old method and needs updating too. No new test is needed. The existing initial-load flow for type "3" and other VOD types should behave exactly as before.